When the app is still running and someone signs in as a different user, the new user's robot appears to be heard twice: each status seems to arrive once over the fresh MQTT connection and again over the one left from the previous sign-in. Every status should reach the app exactly once after a user switch. Duplicates can make the home screen process the same update twice, and a second connection still tied to the old account should not feed the new session at all. A test should pin this down.

The test base already works around MqttManager living for the whole process by clearing its client, topics and token state between tests. Within one test, though, nothing goes through that reset when the user changes. So a second sign-in in a still-running app can probably leave the earlier connection or subscription alive next to the new one. The fix itself is elsewhere in MqttManager and the sign-in path and still needs a look. Here I want a test that shows the symptom from the app's side, meaning what MqttManager posts to EventBus.

The test opens home for robot 3101, finishes every activity, adds a second user and opens home for robot 3102. I set that robot's status period to 600_000 so statuses are sent only when something changes. I register a small EventBus subscriber for MQTTMessage that records the topic and the message text, and I unregister it in a finally block so later tests do not collect its events. Its count method keeps only messages that start with the topic and contain a given fragment, so statuses from other topics or other robots are not counted. Setting the battery to 42 starts charging on the dock in steps of 5, with one status per step. I wait up to 10_000 for the status carrying "battary":157 on "sweeper/200GD/3102/event/status/". The key is spelled the way the payload spells it.

Then I assert that the status at 152 was heard exactly once. I choose 152 because the screen subscribes its topics again about a second after it opens, so by that reading any duplicate path is already set up. An early value could pass only because the second path was not ready yet. Waiting for 157 first gives the 152 message time to arrive twice if it is going to.